Several classes are cluttered with leftovers that do nothing. These include a couple of throwaway copies in the highlight helper, a redundant cast and redundant toString calls, a dead layout inflation, and a wrapped string literal. The code should be trimmed so it reads plainly, with search, highlighting and favourites behaving exactly as they do now.

In XztActivity.replaceStr, newStr and ori are just copies of oldStr and subStr that are used once each. The pattern quotes ori, and the matcher runs over newStr. Strings are immutable, so these locals buy nothing. I can feed subStr into Pattern.quote and oldStr into p.matcher directly. The regex stays the same: tags are captured and kept as they are, and the quoted keyword is matched without regard to case. So the replacement output should not change at all.

The same kind of cleanup applies elsewhere. In ScRightFragment, parent can call getItemAtPosition without first being cast to ListView, and map.get needs no String cast. In CztActivity, the inflated lay1 view is never used, and String.valueOf around a literal does nothing. CztContent1 calls toString on values that are already Strings. DbSql can return rawQuery directly. A quick test should check that replaceStr still wraps "Abc" in a yellow span when the keyword is "abc", that tags are left alone, and that regex metacharacters in the keyword are matched literally.